Several utility classes in the utils package have numbered names, such as CrashHandler2, ScreenUtils2 and MediaUtils2. The numbers say nothing about what each class does. CrashHandler2 is also easy to confuse with CrashHandler, which stays as it is. These classes should get descriptive names, and every caller should be updated, with no change in behaviour. The goal is readability and easier maintenance.

The application class imports CrashHandler2 and ScreenUtils2. During startup it sets ScreenUtils2.appContext to this. After the Recovery chain is configured, it calls CrashHandler2.install() and then installCrashLogger with the current default uncaught handler. It also imports CrashHandler, a separate class. Having both CrashHandler and CrashHandler2 makes it unclear which one records crashes. MediaUtils2, used by MMPreviewActivity for saveToGallery, has the same problem. I am doing plain renames: CrashHandler2 becomes CrashRecordHandler, ScreenUtils2 becomes ScreenUtils, and MediaUtils2 becomes MediaFileUtils. Each class body stays the same apart from its declaration. I considered merging CrashHandler2 into CrashHandler, but that would change behaviour and could affect how the two handlers chain, so I am keeping them separate.

Before I rename ScreenUtils2, I need to check whether a ScreenUtils class already exists in the package or is imported in some file. If it does, the two would collide. Every reference has to move with the rename: imports, static fields like appContext, and any reflection, proguard keep rules or manifest entries. Those are probably few, but they still need a look. Startup order must not change. The crash-record install must still run after Recovery is set up and before installCrashLogger wraps the default handler. A clean build plus a quick launch and crash smoke test should confirm that the handler chain and gallery saving behave as they did before.